On a creator's home page, tapping like on a pinned post does not count on that post. The like should go to the pinned post itself, and its own count should rise at once. Otherwise fans' likes land in the wrong place or seem to be ignored.

The pinned posts sit in their own list, rv_top_dynamic, above the creator's regular posts. Each row has the same btn_love button as a regular post. My guess is that the pinned adapter's like click goes through a handler built for the main post list. That handler probably looks up the post by adapter position in the wrong data. So the toggleLike request names some other post, or no post, and the pinned row's count never changes. This still needs a look in the fragment that wires both lists.

I want the pinned list to use its own item for the request and to update that item's likeFlag and likeCount in place. I prefer that to refetching topList after each like. A refetch costs a round trip, leaves the count stale while it runs, and hides the wrong actId instead of fixing it. One edge case matters: a post can be both pinned and in the regular list, so the lookup has to use the id and the list the tap came from, not a shared position. The test serves one pinned post, T1, with likeCount 7 and likeFlag false. It taps btn_love in the first pinned row, checks that toggleLike carries actId T1, and checks that 8 shows up inside the pinned list itself.